The activity screens in this app carry leftover clutter. There are imports that nothing uses (Build, WeakHashMap), a DEFAULT_ZERO constant that nothing appears to reference, and an SDK-level local that is assigned and never read. Each view lookup also has a redundant cast. On the EMI screen this noise makes onCreate harder to read and produces lint and IDE warnings. The wanted result is a tidier EMIActivity, consistent with the sibling activities, with no change in behaviour: the same views bound to the same fields and the same window setup.

EMIActivity's onCreate reads Build.VERSION.SDK_INT into a local named i and never uses it. The comment next to it says the insets controller matches the running API level, but WindowCompat.getInsetsController already handles version differences, so the local is dead. The class also declares a public DEFAULT_ZERO constant and imports WeakHashMap, and neither seems to be used here. Every findViewById call casts explicitly to LinearLayout, EditText or TextView. The generic findViewById infers the type from the field it is assigned to, so those casts only add noise.

I'm dropping the Build and WeakHashMap imports, the unused local, and DEFAULT_ZERO, and removing the casts. The fields keep their declared types, so the inferred types match exactly and the binding stays the same. DEFAULT_ZERO is public, so before I delete it I have to search the project for outside references, for example something like EMIActivity.DEFAULT_ZERO elsewhere. AgeActivity and AboutActivity are getting the same treatment in parallel, so their copies of the constant go away at the same time. I'll leave the field names in this file alone. The AgeActivity cleanup renames fields, but the EMI names (etLoanAmount, tvEMI and so on) are already descriptive.

There is one edge case. Removing a cast only works if the field's declared type is the one the inference needs. Here every field is declared with the same type the old cast used, so it compiles the same way. I won't add a new test for a change that keeps behaviour the same. The check is that the build passes without the removed imports, and that the existing EMI calculation still reads its inputs and shows results in tvEMI and tvTotalPayment as it did before.